On the cervical vertebra screen, choosing "Processo transverso" shows the transverse foramen picture instead of the transverse process. Each label should display its own image so students studying the anatomy are not taught the wrong structure.

In Cervical, the `imagem` array is matched to `acidentes` by index, as the comment above it says. `acidentes` has six labels, and the last one is "Processo transverso". But the sixth slot in `imagem` repeats `R.drawable.cervical_forame_transverso`, which is already in slot three for "forame transverso". So picking the last label shows the foramen again. This is a copy slip in the drawable list. The index pairing itself is fine.

The fix is to put `R.drawable.cervical_processo_transverso` in that last slot. I still need to confirm that this drawable exists in the resources, or the build breaks. I'm keeping the parallel arrays rather than rebuilding them into a map or paired objects. That would be a bigger change than a one-resource mistake calls for. Both arrays stay at six entries, so the out-of-bounds case the comment warns about does not come up. A useful test would check that both arrays have the same length and that no drawable appears twice in `imagem`.